ServicesService has two unclear names. The copied service created when an edited service already has charges is held in a variable called `neue`. The check that skips updating a service parameter when nothing changed is called `trickyParamCheck`. Neither name says what it means. This makes the update paths harder to read and review. These should be renamed to self-explanatory names without any change in behavior.

When a service already linked to charges is edited, the update path calls `create(ui, false)` and loads the result from `servicesDao.getById`. It then clones the non-system, non-deleted parameters onto that new service and calls `servicesDao.update`. The local variable for that new service is `neue`, and the name is unclear. I'm renaming it `newService`, which matches the comment above it that says a new service is created. The parameter update path asks `trickyParamCheck(serviceParameter, db)` and returns early when it is true. That helper maps the UI parameter to a `ServiceParameter`, sets `isId` from `getId()`, and returns `db.equals(ui)`. So true means "unchanged", and `isParameterUnchanged` says that directly. It also reads well at the call site, where the existing comment says the parameter has not changed.

The helper is private, so its only caller is the early return in this class, and the rename stays local. Other classes are getting similar clarity renames of cryptic locals, so this fits that work. No logic moves. The mapping, the `isId` flag and the `equals` comparison stay identical. Existing tests on the charge-linked copy path and the unchanged-parameter short-circuit should still pass as they are. No new test is needed beyond confirming they stay green.